The occupancy chart's accessibility hint is set through an unclear helper, `j_2`, from the Material date-picker package, with a bare integer argument. It is fragile and obscure. Screen-reader users should still hear the chart hint, and the code should say plainly that it sets a hint.

In the chart binder, accessibility is applied on every call. It sets importantForAccessibility to YES and uses accessibilityChartLabel as the content description. It then calls ViewCompat.n with a `j_2(accessibilityChartHint, 1)` object imported from com.google.android.material.datepicker. That helper's behaviour is unclear, and its meaning depends on the unexplained argument 1. It also ties a chart to a date-picker internal. I'll replace it with the documented route: ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo calls super and then sets info.hintText to accessibilityChartHint.

Calling super keeps the default node info, so the content description set just above is kept. Because the delegate is reinstalled on each bind, it always carries the current hint. The imports change to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and the j_2 import goes. A test should build the node info for the chart and assert that both the hint text and the content description match the strings that were passed in.